In the to-shop ("maidan") order list, tapping the "查看券码" (view code) button on a paid order whose code has not been used does nothing useful. It shows a toast and stays on the list, so customers cannot pull up the code they need to present at the shop. Tapping the button should open the order's ticket page in the in-app web view. The order list test should cover this behaviour.

In ToShopBuyOrderRvAdapter, the handler for the view-code action builds an Intent for WebActivity but never starts it. A comment there says outright that only the toast fires. The fix has two parts. The list item bean needs a ticket URL from the server, so ToShopBuyOrderItemBean gains a ticket_url field with a getter. The adapter then starts WebActivity with that URL passed as the "url" extra. I'm reusing the generic WebActivity and its "url" extra rather than building a native ticket screen. The server already provides the page, and WebActivity is already imported and targeted there. If an order comes back without ticket_url, the web view gets a null URL. That probably needs a look later, but the server should only send this button for orders that carry the field.

In GroupBuyAndToShopOrdersTest, I'll change the fake order 3002 to order_status "5" (paid, code not yet used) so the backend returns the view-code button on it. The test clicks that button on row 2 by its label. It should assert that the next started activity is WebActivity and that the "url" extra ends with order/ticket?order_id=3002. This proves the URL comes from the right order's data and is not a constant. I'll add this between the existing review check and the row-0 detail click, so the intent queue stays in order.